Several cloud-disk (pan) UI tests each copy the same steps: open the circle tab, tap the cloud-disk entry in the mine fragment, then build PanMainActivity. Some also copy code that inserts file records or lays out a list row. This duplication should live in one shared test helper, so that a change to how the cloud disk opens is made in one place.

In VolumeTest, getting to the cloud disk takes three statements. It taps group_tab_circle, then taps group_more_pan in main.mineFragment's view, then builds PanMainActivity through Robolectric with started(main, PanMainActivity.class) and calls setup(). NewFolderTest, PanFileMomentTest, PanFileInfoTest and PanRenameTest repeat the same sequence, except that PanFileInfoTest stops at setup() and keeps the controller instead of calling .get(). Some of them also carry a private row(RecyclerView) layout helper and a long Store.Rec builder. I am putting the navigation into TestServer as openCloudDisk(main). It returns the ActivityController rather than the activity, because PanFileInfoTest needs the controller itself. Callers that only want the activity call .get().

In this test the change only swaps those three lines for openCloudDisk(main).get(). The storage record and the capacity-popup assertions stay as they are. The started import is still needed here, probably for the capacity activity that is launched afterwards, so I keep it. The test should behave exactly as before: the same activity in the same setup state, and the volume figure still derived from the seeded 19 × 512 MB file.